In DOMUtil, the stream that reads the strip-space.xsl stylesheet from the classpath is never closed once the transformer is built. Every call leaks a resource handle. The stream should be released as soon as the stylesheet is compiled, and behaviour should otherwise stay the same.

Right now the method gets `strip-space.xsl` as an InputStream from the class loader and wraps it in a StreamSource. It passes that to `transFactory.newTransformer`, then moves on to parse the XML and never closes the stream. Once newTransformer returns, the compiled Transformer no longer needs the source. So closing the stream at that point is correct, and it stops a handle leaking on each call, which probably matters if the method runs often. I'll declare the Transformer before a try-with-resources that holds the stream, assign it inside the block, and keep using it afterwards. That keeps the scope narrow. The other option, wrapping the whole method body, would hold the stream open for no reason.

Edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the existing failure in newTransformer is unchanged, as the comment says. The method presumably already declares the exceptions that close() can throw, such as IOException, because it calls `getBytes("UTF-8")` and `parse`. I should still check that. A test should confirm the transformer still strips whitespace as before.